Building the multipart request for a crew project empties the scope-of-work list on the caller's project item. If the same item is sent again, for example on a retry, it goes out with no sow entries. The request should be built without changing the caller's data.

Right now `arraySOW` is just a reference to the list returned by `clientProjectItemParam.getSow()`. The loop adds one indexed part per entry, `sow[0]`, `sow[1]` and so on. After that, `arraySOW.clear()` empties the caller's list itself. The comment above it says this outright: a reused data object sends no sow entries. That is a hidden side effect on a method that should only read its input, and it quietly breaks any resend of the same object.

The smallest fix is to make `arraySOW` a `new ArrayList<>` copy of `getSow()`. The loop and the clear then work on a local list, and the clear becomes harmless. I also rewrite the comment so it describes the new behaviour. I could drop the clear altogether, but keeping it does no harm. I need to check that `ArrayList` is imported. A null sow list still throws, only now in the copy constructor instead of in the loop, and empty-list behaviour stays the same. A test should build the map twice from one item with two sow entries and check that both calls produce `sow[0]` and `sow[1]`, and that the item's list still has its two entries afterwards.